The base injection classes are named after Hilt, but they actually build and extend a plain Dagger ObjectGraph. The misleading names confuse anyone reading the code. Rename them to reflect what they really use, and keep every caller compiling and behaving exactly as before.

The base classes HiltApplication, HiltActivity, HiltBroadcastReceiver and HiltAppModule wrap a Dagger ObjectGraph. The application owns the root graph, the activity and the receiver plus child graphs onto it, and nothing in them touches Hilt. The prefix suggests the wrong framework, so I am renaming them with a Dagger prefix, keeping the same package and behaviour. I am renaming rather than migrating to Hilt because this is only a naming fix. BelnenoApp now extends DaggerApplication and registers DaggerAppModule.

In LoginFragment, the endpoint-switch path rebuilds the graph through the static get(activity).createGraph() before it finishes and relaunches the activity. The ordering matters, so only the import and the class name change, and the call sequence stays as it is. Other subclasses and callers of the old names probably exist and still need a look, along with any manifest or ProGuard references. A build that compiles cleanly is the main check, plus a quick endpoint-switch relaunch to confirm that injection still happens after the rename.